The computer-controlled fighters feel too fast and too aggressive on the lower difficulty settings, so new players get overwhelmed. I want the AI to make decisions less often and commit to that action branch less readily at low difficulty, while higher difficulty stays about as demanding.

Right now the AI re-plans whenever m_aiTimer runs out. The timer is reset to a random value between 250 and 450, minus 100 per difficulty step, and m_aiKeys is cleared at the same time. After the throw check, the branch that picks one of several choices fires when roll is below 45 + 15 * difficulty. At difficulty 0 that threshold is already 45, and the short timer means the fighter acts almost constantly. I plan to widen the timer range to 300–550 and keep the same difficulty subtraction, so every level thinks a bit more slowly. I also plan to change the threshold to 35 + 20 * difficulty. That lowers it at difficulties 0 and 1, keeps it at 75 for difficulty 2, and raises it slightly from 3 upward. Doing it this way shifts both the base and the slope instead of only scaling one of them, so the difficulty curve gets steeper rather than just flatter.

I still need to check which difficulty values are actually in use and what range roll has, so that the threshold never goes past it. The new Force mode test tops up the hero's health and drives the fights itself, so it should not depend on these numbers. A focused test could assert that the reset timer stays within the new bounds at each difficulty.